The seek-bar preference holds its current value as an offset from the minimum, not as the real setting. Anything that reads that value gets a number that is wrong whenever the minimum is not zero. For example, a default of 30 with a minimum of 10 shows up as 20. The preference should hold the actual value, both when it is restored from storage and when it starts from the XML default.

Preferences should also be able to show a word such as "Off" instead of 0 in the summary. Authors would set this through a `zeroLabel` attribute in the app namespace.

Today `onSetInitialValue` stores `currentValue` relative to `minValue`. On restore it reads the persisted int and subtracts `minValue`, or falls back to 0 when persistence is off. When not restoring, it casts the default Integer and subtracts `minValue`. The field is public, so any caller reading `currentValue` sees an offset rather than the setting it configured. The bar itself runs from 0 to `range`, with `range` computed as android:max minus `minValue`. That is probably why the offset was convenient, but it leaks out to every other reader of the field.

I want `currentValue` to hold the absolute value. On restore it becomes the persisted int, or `minValue` when persistence is off. That matches the old behaviour, because the old offset 0 meant `minValue`. The default case keeps the Integer as it arrives, so 30 stays 30. Another option would be to keep the offset and add a getter that adds `minValue` back. I would rather not: the field is public and already named as if it held the value, and having two meanings in one class invites exactly this bug again. The catch is that the conversion to and from the bar's 0..`range` scale has to move to the edge where the SeekBar is touched. I still need to check the progress callback, the code that sets the bar's position when the dialog opens, the summary text and the persist-on-close path. Any of them that added or subtracted `minValue` against `currentValue` must now do it once, in the right direction. `range` can be negative when the minimum exceeds the maximum, so the conversion must not assume a positive span.

For the zero label, I read an optional string from the res-auto namespace under "zeroLabel" in the constructor, next to where android:max is read. I keep it in a final field that is null when the attribute is absent. Using `getAttributeValue` directly matches how the class already pulls android attributes, and it avoids adding a styleable declaration just for this. The summary code should show this label only when the absolute value is 0 and the label is non-null, and otherwise show the number as before. Because the value is now absolute, "0" really means zero and not "at the minimum". That is the reason the two changes belong together.

The utility helpers this class uses now live in the shared package under new names. `dpToPx` stays the same on `WidgetUtils`. `updateVisibility` becomes `setVisibility`, and `bindButtons` becomes `setClickListeners`. `ButtonClickListener`, `ButtonTouchListener`, `StepSeekBar` and `SeekBarListener` move alongside them. I update the imports and calls here. The argument lists stay as they are, including the message view collapsed with -1 and 8, and the button ids 10001 and 10002 that `ButtonClickListener` and the binding helper rely on.

For edge cases, a stored value from before this change was already absolute on disk, because the old code subtracted `minValue` after reading. So nothing persisted needs migrating. A default given as something other than an Integer would still fail the cast, as before. A label with no zero in the range simply never appears.

Tests should pin down four things. First, a default of 30 with a minimum of 10 yields `currentValue` 30. Second, restore with persistence off yields `minValue`. Third, restore with a persisted 25 yields 25, not 15. Fourth, `zeroLabel` is null without the attribute and the given text with it. A round trip through the dialog should also persist the same absolute value that was shown, including a case with a nonzero minimum.